When the salary list scrolls and a row is reused, a salary entry that has no payment date keeps showing the date of the entry the row last displayed. A user then sees a payment date that does not belong to that month. An undated entry must show an empty date even in a reused row.

The salary list adapter probably fills R.id.date only when an entry carries a Date, and otherwise leaves the field alone. A converted view from an earlier dated row then keeps the old text. The same pattern probably shows up elsewhere: the orders list's itemDate does it, and expert avatars keep the previous photo. So the fix is to always assign the field, to an empty string when there is no date, and not to skip the assignment. Hiding the view instead would only move the stale-state problem to visibility.

The test has to force the recycle on purpose rather than rely on scrolling. I plan to store two salaries for one card, 2020-01 with Date "2020-02-05 00:00:00" and 2020-02 without one. I open SalaryActivity with that cardId and wait for two rows. Row 1 should show "2020-02-05", the date-only part. Then I call getView(1, dated, list) on the adapter, passing the dated row as convertView, and assert that the date text comes back empty.